The date-range text sometimes shows the wrong month, day or weekday. It also decides wrongly whether the end falls on a different day from the start. This happens because some parts are read in the JVM's default time zone while the weekday comes from a calendar in the requested zone. When the requested zone differs from the server's zone, near midnight the text is inconsistent. All parts of the label, including the same-day check, should follow the given time zone.

The method puts startDate into a Calendar `c`, which I assume is built for the time zone `tz`. It takes the weekday from `c.get(Calendar.DAY_OF_WEEK)`. But it takes month and day from `c.getTime().getMonth()` and `getDate()`. Those deprecated Date getters use the JVM default zone, not `tz`. So the label can mix two zones, for example the date of the day before next to the weekday of the next day. The end part has the same problem. Also `DateUtils.isSameDay(startDate, endDate)` compares two Dates, and I expect that overload works in the default zone. The end's date might then be hidden or shown wrongly.

I will read MONTH and DAY_OF_MONTH straight from `c`, keeping the +1 because MONTH is 0-based. For the comparison I will build a second Calendar from `Calendar.getInstance(tz)`, set it to startDate, and call the Calendar overload of `isSameDay` with `c`. I still need to check that the `timeFormat` used for the times also has its zone set to `tz`. A test should set the default zone apart from `tz` and use start and end times that span midnight in only one of the two zones. It should then check the month, day, weekday and whether the end's date part appears.